The helper classes in the util package carry a redundant "Trivia" prefix: TriviaColorTransparentUtils, TriviaScreenSizeUtil, TriviaFileUtil and probably others. These are general-purpose utilities for screen sizing, colour blending and file writing, not trivia-specific logic, so the prefix is misleading and makes them awkward to reuse. They should be renamed to ColorTransparentUtils, ScreenSizeUtil and FileUtil. Every fragment that uses them, including the question screen and the feedback dialog, should behave exactly as before.

The question fragment imports TriviaColorTransparentUtils and TriviaScreenSizeUtil. It uses the screen-size helper once, to get mScreenType, which then decides font sizes, for example the "7-tablet" branch that sets the web view font from _7sdp. It uses the colour helper once, to give mScoreTv a background interpolated from mDefaultColor at 0.8f. The feedback dialog follows the same pattern with TriviaScreenSizeUtil and TriviaFileUtil.createAndWriteHtml. Once the util classes are renamed, these references no longer compile, so each caller needs the new imports and the new class names at each call site. Nothing else should change: the same static methods, the same arguments, the same behaviour.

I'm keeping this to a pure rename instead of adding deprecated wrapper classes under the old names. The util classes appear to be used only inside this project, so keeping the old names would only leave two names for each helper. I still need to search the whole project for other files, and any layout or config references, that use the old Trivia-prefixed names, because other fragments probably depend on them too. No behavioural test is needed. A clean build is the real check, and it is worth confirming that screenType still returns the same strings, such as "7-tablet", so the font-size branches keep working.